Under Robolectric the app believes it is offline. The default active network has no internet capability, so screens driven through the real app show the offline button instead of their content. That blocks tests that open screens through MainActivity and the app's own graph, such as cargo around me. The test application should start every test with a connected, validated network, as a real device with a connection would. Tests that need the offline state should still be able to bring it back.

TestShoferApp currently only tracks running activities so that, after each test, it can move them to DESTROYED and drain the main looper. It never touches connectivity. Robolectric's ConnectivityManager reports an active network, but that network's capabilities lack NET_CAPABILITY_INTERNET. The app's connectivity check probably reads capabilities rather than mere presence of a network, so it decides it is offline and shows its offline button. Until now, tests built view models by hand and sidestepped this. Opening screens through MainActivity with the real graph runs into it.

I'll fix this once in onCreate, right after super.onCreate(), rather than in each test. Every screen test then sees the same network a device with a connection would. I fetch the active network's capabilities. If Robolectric returns none, I fall back to ShadowNetworkCapabilities.newInstance(). I add INTERNET and VALIDATED, since a check may require validation as well as INTERNET, and set the result back on the shadow ConnectivityManager for that network. Doing it in onCreate means it is in place before any activity starts. A test that wants the offline UI can remove the capability again, and the class comment should say so. Worth pinning down: a screen test opened through MainActivity shows content instead of the offline button, and removing INTERNET brings the button back.